Each Robolectric test class in the service and app modules sets up its own environment. Every class restarts the router in a `@Before` method, and many also start and stop the test server in `@BeforeClass`/`@AfterClass`. They do this through per-module helpers such as ServiceTestEnv and AppTestEnv. Opening a dialog is always two steps: wait until it appears, then look it up. Asserting the next screen means unpacking the started intent's component class name by hand. This duplication makes tests noisy and easy to get wrong. I want the modules to share one test base so each test reads as just its scenario.

Right now PrivacyDialogFragmentTest restarts the router in its own `@Before` and statically imports `waitUntil` from ServiceTestEnv. It finds the dialog by calling `waitUntil` until `ServiceTestViews.dialog(...)` is non-null and then calling `dialog(...)` again. It reaches views through `ServiceTestViews.in`. It checks navigation with `ServiceTestEnv.nextStartedActivity().getComponent().getClassName()`. The same pattern repeats in GuideActivityTest, PayActivityTest, AccountCancellationActivityTest and, under a separate AppTestEnv, in the gamebox StartPathTest. The helpers already exist, but each module has its own copy, and every class repeats the lifecycle wiring.

I'll make these classes extend a shared TestEnv in a testsupport package that both modules can use. That class owns the router restart and server start/stop, and it exposes `waitUntil`, `dialog`, `in`, `nextStarted`, `startedActivity` and `loginNewUser`. It also adds a few combined helpers. `shown(activity, Class)` waits for the dialog and returns it. `nextScreen()` returns the class name of the next started activity. `profile()` returns the profile info object. Static imports could have removed the prefixes, but they would still leave lifecycle annotations in every class. Inheritance removes both. One edge to check is that starting the server per class is harmless for tests that never use it, such as this privacy dialog test. Another is that JUnit runs the base class's `@Before` and `@BeforeClass` methods before the subclass's own.

In this file the behaviour must stay the same. The dialog is not cancelable. The protocol text has exactly two clickable spans, and the first covers "《用户协议》". Clicking the second span opens AgentWebActivity. Tapping `tv_sure` dismisses the dialog and stores agreement in MmkvCommon. The dismissal still needs an explicit `waitUntil` on `dialog(...) == null`, because `shown` only covers appearance. ServiceTestEnv, ServiceTestViews and AppTestEnv probably become unused, and I need to remove or fold them in. The test module dependencies also need to reach the shared support package.